The instrumenter never finds the WebLogic WTC method `_tpacall_internal` in the dsession class. That class is never instrumented, so Tuxedo async calls made through WTC go untraced. The signature we look the method up by is malformed and matches nothing. We want that lookup to match the real method so the "instrumented wtc class dsession" path actually runs.

The code asks `classInstrumenterContext.getClassPlan(false).getMethodPlan` for `_tpacall_internal` with a JVM descriptor string, then instruments only if the returned `methodPlan` is non-null. The descriptor ends with `)Lweblogic/wtc/jatmi/CallDescriptor;)`. That last closing parenthesis is stray: a valid descriptor ends right after the return type's semicolon. A method's real descriptor can never have that shape. If the lookup compares strings exactly, as it probably does, `getMethodPlan` returns null and the dsession branch is silently skipped.

The fix is to drop that trailing parenthesis and leave the parameter list and return type untouched. Loosening the lookup, for example to match by name alone, would risk hitting overloads. I should still scan the other descriptor literals in this class for the same typo, since one slipped in here. A test should load or simulate a dsession class that has this method. It should check that `getMethodPlan` now returns a plan and that the verbose "instrumented wtc class dsession" trace fires.